Several methods in FieldExpression (resolveNode, toString, equals, hashCode and the private static decode helper) begin by computing a local value that is always zero and is never read. This dead code adds noise and distracts anyone reading or reviewing the class. It should be cleaned out with no change to how any of these methods behave.

Each of these methods declares, among its first statements, a local named zero, assigned 2 % 2. That is a constant expression that always evaluates to 0, and the name is never used again in the method bodies that follow, where the logic works from opaqueCounter, opaqueParity, decodeCounter, decodeParity and the builder. The expression has no side effects and cannot throw, so dropping the declaration leaves everything else as it is. I'll just delete the declaration and not try to reshape the counter and parity logic around it. That logic is unclear in purpose but still live, since it writes static fields, and rewriting it is not part of this cleanup.

The one thing to check is that no later statement in those methods refers to zero. The remaining lines in each method should read the same once the declaration is gone. In decode, the removed line sits inside the try block after bytesObject is assigned, so the try structure stays intact. Other files probably carry the same pattern and get the same treatment. A test only needs to confirm that resolveNode, equals, hashCode and toString return the same results as before the edit.